On the sniffer/API player detail screen, pressing the refresh button while a CMS plugin episode is playing does not reload that episode's playlist. CMS resources carry no Douban id, so the current refresh path does not suit them. Refresh should replay the episode currently selected, reload its original stream URL, and leave no "正在刷新播放源..." progress dialog on screen.

The refresh handler in DeatilSnifferApiPlayerActivity resets playTitleHelper's state (resultHandled, retryCount, configApiList) and then looks up vip configs with PluginConfigDao.queryConfigs(doubanId, videoUrl, false). When there are none it falls back to the Douban API. That whole path is keyed on a Douban id, which plugin (CMS) resources do not have, so a CMS refresh never gets back to the stream the user picked. When who() returns FLAG_IS_CMS, I'll branch off right after the reset. I take detailFragment.currentItem, build the title with DetailSnifferUtil.buildPlayTitle from the show title, the current group's title and the item's title, and call DetailSnifferUtil.startPlayFromUtil with the item's video URL, api URL and format. Then I return. This reuses the same start path as a normal episode click, so I don't have to make the config lookup work without a Douban id. I'm assuming currentItem and currentGroup are already set after an episode has played. I should probably confirm that.

In the test I'll open stub_b/2006 and click the third episode. I'll null out mUrl, tap iv_refresh, and check that the URL comes back as /b/media/2006/3.m3u8 and that the refresh dialog is gone.